The click listener for hobby tags on the hobby recommendation screen is hard to read and maintain. Its constructor parameters and locals have meaningless names like paramHobbyRecommendFragment, str1 to str7 and localStringBuilder1, so it is hard to see what each part of the analytics event means. I want the names to describe their roles: the stat action, the page part of the label, the cards part, the full label and the tag name. Behaviour must stay exactly the same. The same event must be recorded with the same values, and the fragment must still be updated and reloaded in the same order.

Today `onClick` sets the clicked tag on the fragment, reloads it, and then builds a stat event. The action is "btn_interest". The label starts with "wdzy_wdxq" when `sourceType` is 24 and "grzy_tdxq" otherwise. That is followed by "-" and then "gtxqfw" when `recommendUserInfo` is non-null and has cards, or "gtxqmy" otherwise. The third value is the current hobby tag's `tag` string, or "" when there is no tag. All of this goes to `recordEventFull` with a trailing "". The logic is fine. The problem is only that names like str2, str3, str5 and str6 hide which piece is which.

I'll rename in place rather than restructure. Collapsing the temporaries into ternaries, or dropping the redundant `str7` copy and the second StringBuilder reference, is tempting, but I want zero risk of changing evaluation order. `getRecommendInfo()` is called twice in the null/size check and read at click time, and `getHobbyTag()` is read after `setHobbyTag(tag)`, so the third value is whatever the fragment returns then. Keeping every statement as it is preserves that. So str1 becomes action, localStringBuilder1 becomes labelBuilder, str2 becomes pageLabel, localStringBuilder2 becomes pageLabelBuilder, str3 becomes cardsLabel, str5 becomes label, str6 becomes tagName and str7 becomes tagLabel. The constructor parameters become hobbyRecommendFragment and hobbyTag, and the click parameter becomes view. The fields `fragment` and `tag` keep their names, so nothing outside the class is affected. The sibling listeners and views in this area get the same kind of parameter renames.

Since these are local and parameter renames only, callers need no changes. If there is a test, it should check that a click with `sourceType` 24 and a non-empty card list records "btn_interest", "wdzy_wdxq-gtxqfw", the tag name and "". It should also check that a null `recommendUserInfo` yields the "gtxqmy" suffix, and that a null hobby tag yields "".